The TV packs screen picks its default tab by matching a hard-coded intent extra key, "CalledFrom", and a hard-coded value, "called_from_myaccount_page". These raw strings can silently drift from whatever the My Account screen sends. The behaviour should stay exactly the same, with the key and value taken from the project's shared definitions for intent extras.

Right now TvPacksActivity reads getStringExtra("CalledFrom") and compares the result with "called_from_myaccount_page" using equalsIgnoreCase on the literal. If they match, defaultTab becomes PURCHASED_TV_PACKS_TAB_POSITION. Otherwise, including when the extra is null, it becomes AVAILABLE_TV_PACKS_TAB_POSITION. The trouble is that both strings are duplicated by hand. If the sender spells either one slightly differently, the screen quietly falls back to the available tab and nothing reports the mismatch. I'll import com.garvotro.epg.constant.Extras and use Extras.CALLED_FROM for the key and Extras.EXTRA_FROM_MYACCOUNT_PAGE for the value.

I'll keep the call as constant.equalsIgnoreCase(calledFrom) rather than flipping it, because this order is what makes a missing extra safe. I'll also change the comment to say "constant" instead of "literal". I still need to check that those two constants really hold "CalledFrom" and "called_from_myaccount_page", and that the My Account caller probably uses the same constants.

A test should launch the activity three ways, with the My Account value, with some other value, and with no extra at all. It should confirm the purchased tab opens for the first case and the available tab for the other two.